The multiscreen play routine and the series player expect some things of a player that the Player interface does not provide today. After play, the routine has to restart the item from position zero and set the volume. The series player's listener also has to receive every player event. Without these, those callers cannot work with a Player, so the interface needs to cover them.

Player already has a default method that just forwards to setVolume. Its only listener type is MediaPlayerListener, with a single onEvent(int). The multiscreen play coroutine calls clearState after play and calls setProgress with a volume. The series player implements a listener that handles onPlayerEvent(int code). None of these exist on the interface, so the callers cannot compile against Player. The least intrusive fix is default methods. clearState seeks to 0L and setProgress forwards to setVolume, so no existing implementation has to change. I am keeping the caller's names even though setProgress taking a volume reads oddly, and I am documenting what each one does.

For the listener, I am adding a Listener sub-interface of MediaPlayerListener. Its default onEvent forwards each event to onPlayerEvent. That way the series player can be registered anywhere a MediaPlayerListener is accepted. An implementation that overrides onEvent itself would skip onPlayerEvent, which is worth noting. Tests should check that clearState results in seekTo(0L), that setProgress passes its value unchanged to setVolume, and that onEvent delivers the same code to onPlayerEvent. The EpisodeViewModel argument wiring is separate and still needs a look on its own.